The socket client sets its connection options and calls the socket through one-letter names (opts.a, opts.c, opts.A, opts.k, opts.z, and socket.a, b, d). These names are unclear and do not match the documented API of the socket.io client library, so the code is hard to read and probably will not build against the library as published. It should use the library's normal, readable API and keep the same behaviour: a forced new connection, reconnection enabled, websocket-only transport, the shared OkHttp client for both HTTP and websocket, every event handler registered, connect on start and disconnect on stop.

Today start() takes the shared OkHttpClient from SecurityOkHttpClient and fills an IO.Options through opaque fields. Two booleans, a and c, are set to true. A String[] holding "websocket" goes into k. The same client goes into both A and z. It then builds the socket from either the configured city id or the application's city id and chains a(...) calls to attach the nine emitters. It calls b() to open the connection. stop() calls d() and clears the socket. From the types, I read the booleans as forceNew and reconnection, k as transports, and A and z as callFactory and webSocketFactory. Both booleans are true and both factories get the same client, so the exact pairing inside each group does not change behaviour. That lowers the risk of getting the mapping wrong.

I am renaming in place rather than wrapping or redesigning the client. The control flow, the URL choice, the error handling that nulls the socket, and the order of handler registration all stay the same. The only question is which library calls the short names stand for. The chained a(event, listener) is clearly on(). b() fits connect(). d() in stop() fits disconnect(), which matches the comment saying stop clears the socket so the next start builds a fresh one. In the Java client, disconnect and close are probably equivalent, but disconnect reads more clearly here.

The build's socket.io and OkHttp dependencies need checking so that these public names resolve. The emitter classes probably also call socket methods by short names, and those need the same treatment. A test should check that start() produces options with forceNew and reconnection on, transports set to websocket only, and both factories set to the same client instance. It should check that the URL uses the configured city id when present and falls back otherwise, that all listed events get listeners, and that stop() disconnects and allows a clean restart.